The book 1, page 3 "write" popup no longer builds against the current version of the shared game framework. Several calls it makes have been renamed or had their signatures changed: slot attachments, slot visibility, slot position, audio playback and its completion callback, the scene game's voice lookup, and the lambdas passed to the clothes list. The popup should build again and behave as before. Clothes should appear in the drawer slots and then become draggable pieces at the same spots. The component voice, the final voice and v_finish should play, and the scene should slide out at the end.

The step that opens the drawer waits for the "cloth"+number+"_in" spine to finish. It then makes each "att_select_" slot visible and puts a clothing sprite into it with setAttachment. Once the drawer has been pulled, it moves each SpriteEntity to the slot's getAttachmentPosition and shows it, then hides the slots with setVisible(false), so each piece is seen only once. The drag step walks the clothes with each(e -> ...). On success it plays the component voice through playAudios. The finish step plays the scene voice, looked up with sceneGame.getVoiceKey(), and then v_finish, and chains the slide-out with .then(...).

None of this compiles now. The framework has renamed or reshaped these calls. Attachments are now set with setAttachmentTexture. Slots no longer expose setVisible or getAttachmentPosition. Multi-track audio goes through playEffects, which returns a handle completed with onComplete rather than then. The scene game gives its key through getSceneText. Finally, each is now overloaded, so a bare lambda like (e)-> {...} is ambiguous. The sibling popups being migrated at the same time (page 2 play, page 3 teach, page 6 recognize1) show the pattern I am following: cast each lambda to the intended functional type. Here that means ActionCallback.Visitor<SpriteEntity>.

I am adapting the call sites directly instead of adding compatibility wrappers to the base popup class. Wrappers would keep old names alive that the other migrated popups have already dropped. They would also hide the overload ambiguity instead of resolving it. The casts are verbose, but they state exactly which overload is meant, and they match the neighbouring files.

Two replacements need care because they are not plain renames. First, I replace slot visibility by setting the alpha of the slot's color to 1 or 0. The comment in the pull-drawer callback depends on the slots becoming invisible so that each piece shows only once. Alpha 0 gives the same visual result. I still need to check that nothing else in this popup reads slot visibility, or relies on a hidden slot being skipped for hit testing or bounds. Second, I take the piece's position as the center of SpineAnimationEntity.getSlotBounds for the slot, using a fresh Vector2. That matches the old attachment position only if sprites are positioned by their center and the attachment is centered on the slot. I should confirm that against how setPosition anchors a SpriteEntity. Otherwise every piece would be offset by half its size, and the wrong-drop return to ORG_POSITION would carry the same offset.

The voice key needs a check too. getSceneText() has to return the same key that sceneAsset.getVoice stores the voices under. If it returns display text instead of a key, the lookup probably fails quietly. Then the finish sequence might go straight to v_finish or misbehave. The componentIndex voice call keeps using sceneLetters, so only the finish path depends on this. Outside this file, the other popups need the same treatment. In the teach world there is also a doc comment that should describe nextStage() instead of next().

A test should pin down three things. After the drawer opens, every SpriteEntity in clothes sits at the center of its matching "att_select_" slot, and all those slots have alpha 0. A drop that completes all components plays that component's voice and then hides the pieces once the star effect finishes. The finish step resolves a real voice for the scene, plays it before v_finish, and calls nextStep only after the slide-out completes.